The refund price consumer configures its price spans with a size field name that does not match the builder's other size fields: it sets `textSizes` but `sizeStarts` and `sizeEnds`. The builder's fields are being unified on `sizes`, `sizeStarts` and `sizeEnds`. This file should follow that naming so it still builds and the "¥" sign and amount keep their intended text sizes.

Here, `RefundPriceConsumer` builds two `SpanUtils.SpanBuilder`s. One is a hint whose size span covers only the "¥" at index 0 to 1. The other is the "最多可输入 ¥ …" label with three sizes over [0,5), [6,7) and [7,8). Both set the size array through `textSizes` and the ranges through `sizeStarts`/`sizeEnds`. Callers elsewhere are moving to one naming scheme for the builder's fields: `sizes`, `colors`, `styleStarts`/`styleEnds`, `typefaces`/`typefaceStarts`/`typefaceEnds`. If the builder now exposes only `sizes`, this file probably stops compiling. Even if both names still exist for now, the arrays that `build()` reads and the arrays this code fills could drift apart.

I only rename the array field to `sizes`. The start and end fields already use the target names. The dimension values and the offsets, including the hard-coded ones that the comment ties to the label's layout, stay exactly as they are. Other call sites still using `textSizes`, `foregroundColors`, `spans`, plain `starts`/`ends` or `SpanTextHelper` need the same update, and I still need to check those in files I haven't opened yet. A test should check that the built text carries the expected absolute size spans at [0,1) for the hint and at [0,5), [6,7) and [7,8) for the price label.